Changing the password currently sends the old and new passwords as query parameters on a GET request, so they end up in the request URL. The request should instead carry them in a form-encoded POST body, matching what the server-side password update probably expects.

Today `updateSystemPassword` in `ApiService` is declared with `@GET("valid/updateSystemUserPassword")` and passes `oldPassword` and `newPassword` through `@Query`. Every call therefore puts both values into the URL. I want the same two values sent as form fields instead. In Retrofit that means switching to `@POST`, marking the method `@FormUrlEncoded`, and using `@Field` for each argument, which also needs the `Field` and `FormUrlEncoded` imports.

`@Body` is already imported and would allow a JSON payload, but that would need a new request class and changes at every call site. Form fields keep the Java signature exactly as it is, so callers are untouched. Retrofit URL-encodes field values by default, so passwords with special characters are handled. A null argument is probably just left out of the body. `validSystemBeforePwd` still sends `oldPassword` as a GET query, and whether the backend wants that moved too still needs a look. A MockWebServer test should check that the request method is POST, the content type is application/x-www-form-urlencoded, both fields are in the body, and the URL has no query string.